The battery indicator on the main screen shows the wrong charge. The percentage text and the progress bar don't match the real battery level, and the text is also off by one. An older user relies on this at a glance, so it should show the true percentage.

Right now MainActivity reads EXTRA_LEVEL and EXTRA_SCALE from the battery intent and computes batteryPct as level - 100.0f / scale. Operator precedence turns that into the level minus 100 divided by the scale, not a percentage. With a scale of 100 it lands exactly one under the level, so the int comes out one low. Maybe that is why the label adds 1 before showing it. For any other scale the value is simply wrong. The fix is level * 100.0f / scale, which gives a real percentage for any scale. The +1 in the energystate label then has to go, or the text will read one higher than the bar.

The same batteryPct drives progressBar.setProgress and the >= 30 check that picks the green drawable. Those fix themselves once the math is right. Both extras default to -1. A scale of 0 or -1 would still give nonsense, so that path probably deserves a look. A test should check that level 50 with scale 100 shows 50% and sets progress to 50, and that level 1 with scale 2 also shows 50%.